The same dp-to-pixel conversion is written out by hand with the platform's TypedValue call in several places, including the Java ViewHelpers. All these helpers should share one conversion so they cannot drift apart, while keeping the results and null-check behaviour they have today.

Today ViewHelpers.dpToPx runs the Kotlin null check on `resources` with the given expression name. It then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against `resources.getDisplayMetrics()`. The fourth parameter, `unused`, plays no part. The Kotlin `dp` function and Log2.dpToPx make the same platform call. The cause is plain duplication, not a wrong answer. I am routing all three through the shared Kotlin extension in com.dimens. From Java, that extension is reached through the file class as DimensKt.dpToPx(resources, dp).

I keep the null check first, so a null `resources` still fails with the same expression name before any conversion. I keep converting against the first `resources`, not `unused`. Log2, by contrast, deliberately converts against its `metrics` argument. Each wrapper keeps its own choice of which Resources to measure. The TypedValue import goes away here. A test should check that, for a known density, each helper returns the same float the old applyDimension call gave, including 0. It should also check that a null `resources` in ViewHelpers still throws before the conversion runs.